When a move list has no terminating zero, the count of valid moves comes out one too low. [7, 9] gives 1 while [7, 9, 0] gives 2. The last real move is then treated as past the end. Both forms should give the same count.

The loop walks `AImoves` and stops early on the first entry that is `rs <= 0`. That leaves `ko` at the number of valid moves before the terminator. When every entry is valid, the loop runs to the end and `ko` equals `AImoves.length`. The fix-up line then overwrites it with `lastKo`. Because `lastKo` is set to `ko` at the end of each iteration, it holds the index of the last move (length minus one), not the count. So a list without a terminator is undercounted by one. Later steps treat `ko` as a count, including the handling of old entries past `ko` when `needUpDate` is set, so the final move is probably misplaced or dropped there.

I am setting `ko` to `AImoves.length` explicitly rather than deleting the line. That keeps the intent visible. I am not changing how `lastKo` is tracked, because other logic may still rely on it as an index. An empty array still gives 0. A test should check that [7, 9] and [7, 9, 0] both give 2, that a single valid move gives 1, and that an empty list gives 0.